When a user publishes a photo or video feed and the upload fails, the draft just vanishes from their feed list, and they have no way to try again. Drafts should show at the top of the list with their state. A failed draft should be retried by tapping it.

Today the subscriber inside FeedItemHolder$10 has a native onCompleted with no body to work from. The click listener's onClick is no longer native, so a tap on the draft state area starts a retry. The feed list is being extended to show drafts, with a name and an uploading flag. A draft's row shows either "发布中" with a spinner or "发布失败，点击重试". The tap handler flips the item to uploading, rebinds the draft state, and hops to the IO thread through AppUtil.justOnIo(). On completion this subscriber has to ask the publisher to send the draft again.

I post a BeeRetryPublishPhotoFeedData carrying the draft name on EventBus rather than calling the publisher directly. That keeps the holder decoupled from the publisher manager, which probably listens for the event. The tap handler already guards against a null draft name and an item that is uploading, so onCompleted can read getDraftName() without checking. A test should pin down two things. A tap on a failed draft posts exactly one retry event with that draft's name. A second tap while uploading posts nothing.